The presenter classes put opening braces on their own line, Allman style. The rest of the project is probably moving to same-line braces. Reformat GetAllAnnotationPresenter, and the other presenters like it, to the same-line brace style so the code reads consistently. Behaviour stays unchanged.

GetAllAnnotationPresenter extends AbsPresenter. It returns REQUEST_TYPE 6 from getRequestType and "addFavorite" from getAction. Its class, constructor and both overrides each open their brace on a separate line. Sibling presenters have the same layout, including BookmarkPresenter, OrderAnnotationPresenter, FormPresenter, ShelfBookPresenter and DescriptionPresenter. I want every one of them to put the brace on the declaration line, so I'm doing it as one pure formatting sweep across all of them. I'm not mixing in any logic edits.

The class name doesn't match what it does. It is called GetAllAnnotationPresenter but sends "addFavorite", which is what its comment describes. OrderAnnotationPresenter has the same mismatch with "deleteFavorite". Renaming either one would touch callers, so I'm leaving both names alone here. The only check I need is that each file compiles and that the request types and action strings come out unchanged. No test needs to cover more than that.